Every Robolectric test that runs against the StandIn fake backend repeats the same setup and teardown. It starts StandIn for the app before each test, and after each test it stops Koin and closes the server. The copies are easy to get wrong or to let drift apart. New tests should get this lifecycle from one shared place, so each test class only declares that it needs a running StandIn.

Today PbOrderTest, and classes like CouponShopMainTest, PbMileagesTest, EventPageTest and the others, each hold a lateinit `api: StandIn`. Each has a @Before that calls `StandIn().startForApp()` and an @After that calls `stopKoin()` and then `api.close()`. The only thing a test body needs is `api`. The lifecycle itself is boilerplate.

A JUnit rule fits better than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner::class), and a rule composes with that without forcing a single inheritance chain. So I add a StandInRule in the standin package that does the start and the stop-Koin-then-close teardown. I'll probably put the close in a finally, so Koin and the server are released even when a test fails. Each class then declares `@get:Rule val standIn = StandInRule()` and a `private val api get() = standIn.api` getter, and the test bodies stay unchanged. The @get: target matters because JUnit needs the annotation on the getter for a Kotlin property. The unused After, Before, stopKoin and StandIn imports go away. Running the existing tests unchanged is the check that the rule behaves like the old hooks.